The map renderer is hard to read for reasons that have nothing to do with what it does. It builds its cell-state grid through reflection on a runtime size array, and then casts the result, when an ordinary two-dimensional array would do. Its offscreen bitmap field has a name that repeats the class name. A local for the right edge of a cell is misspelled. This cleanup should make the code say plainly what it does, and rendering must stay exactly the same: the same bitmap size, the same cells redrawn, the same tinting.

Right now the MapRender constructor fills a two-element int array with the map's width and height. It passes that array to java.lang.reflect.Array.newInstance with String.class and casts the result to String[][]. That gives the cells grid, indexed [x][y]. Every entry starts null, so the first render() draws every cell. The offscreen bitmap lives in a field called mapRender, which reads like the class name rather than like what it holds. In the per-cell drawing code, the right edge is computed into a local spelled baseRigth and passed to both drawBitmap calls.

None of this is a behaviour bug. It is friction. The reflective allocation hides a simple shape behind a runtime cast and an import that is only there for it. A plain new String[m.getWidth()][m.getHeight()] allocates the same rectangular array, and its entries also default to null. So the existing comment about the first render drawing everything still holds, and I can keep it. Once that call goes, the java.lang.reflect.Array import has no other use here and can be dropped. I'll rename the field to bitmap, which is what getBitmap() returns and what render() wraps in a Canvas. I'll correct baseRigth to baseRight at its declaration and at both use sites, for the base tile and for the item or object layered over it.

I'm keeping the scope to names and allocation. I won't touch the 24-pixel cell size, the ColorMatrix tinting, or the decision to size the bitmap once from the map. The comment about a resized map not fitting the bitmap stays accurate. The same reflective pattern appears in Pathfinder for its double[][] cost grid, so I'll apply the same plain allocation there, where zero-initialisation matches its "0 not reached yet" meaning. I'm also tidying some nearby leftovers in LevelsView: a cast of subSequence to String becomes substring, and the SurfaceHolder callbacks get meaningful parameter names. Other reflective allocations elsewhere in the project probably deserve the same treatment and still need a look.

To check this, a test should pin down that after construction cells has length getWidth() with inner arrays of length getHeight(), and that every entry is null. It should also check that getBitmap() is pixelCellSize times width by pixelCellSize times height, which is 240x192 for a 10x8 map. Finally, one render() should still populate every cell, and a second render with nothing changed should redraw no cells.